When a company sends an interview invitation or an offer, nothing checks that a notice then appears under 职位消息 or that tapping it opens the invitation or offer it concerns. The screen after the form is also only checked for the case with an e-mail, where it closes by itself. With no e-mail to send, the text should still go out at once. The screen should then stay open so the recruiter can call the candidate and ask for a recommendation letter with the name already filled in. Both flows should be covered end to end.

The interview test in this class fills the StartInterviewActivity form, sends it and follows FormCommitResultActivity. It checks that the text starts with "面约甲您好" and contains "中关村大街8号", then waits for the result screen to finish. The offer test stops once the text starts with "录用乙您好". Neither test looks at what the company sees afterwards. No test covers a form sent with the e-mail field left empty, and that is the case where the result screen has work left to do. The backing behaviour that produces the notices probably still needs work in other files, and the tests are what should pin it down.

For the notice I reuse the job-list walk from MainJobsTest, not a copy of it here. That walk builds a fresh MainActivity, waits for compt_message_job to read "1", opens MessageSystemListActivity, taps the title and follows the target class. I call it after the finishing wait with "已向面约甲发送面试邀请" and InterviewDetailActivity, then check the detail shows "面约甲". The offer gets "已向录用乙发送录用通知" and OfferDetailActivity. The job-publish test in the recruit tests uses the same walk. Because the badge must read exactly "1", each test has to start from a clean notice store and produce one notice only. That is an edge case worth keeping in mind.

The no-e-mail test fills "面约戊" and "13911110005", empties input_email and picks a new address. It asserts the text starts with "面约戊您好". After TestSupport.requestsEnd it checks the result screen is not finishing. Tapping iv_call must start an intent whose data is "tel:13911110005". Tapping tv_request_recommend must open RecmdGetActivity, whose inputName field reads "面约戊". This needs an import for RecmdGetActivity.